The context-scoped provider code in the Treehouse part definitions and helpers is full of redundant explicit casts, such as casting getInstance(ContextScope.class) to ContextScope and the current injector to InjectorLike. They add noise and hide real type issues. Remove them without changing behavior.

In TreehouseRowsGapPartDefinition's context-scoped getInstance, the code casts the result of injectorLike.getInstance(ContextScope.class) to ContextScope. It also casts stack.getCurrentInjector() to InjectorLike before passing it to createInstance. The casts probably predate the generic signatures. Once getInstance(Class<T>) returns T and getCurrentInjector returns something assignable to InjectorLike, they are dead weight. I should confirm both signatures before removing them, because if either returns a raw Object the code will not compile. The rest stays as is: the lock, the property bag lookup, and the enter/exit context handling in the try/finally.

The same generated pattern appears in the sibling Treehouse part definitions, the header formatting helper, and the groups feed root factory. Those need the same cleanup, along with similar casts on provider.get() and on getInstance calls inside createInstance. This change has no runtime effect, so there is nothing new for a test to pin down. A clean compile plus the existing scoping tests, confirming one instance per context, is enough.